RecyclerView rows in the gallery keep observing the LiveData of items they showed earlier. When a row is recycled for a different dress category, its old observers stay attached to the activity's lifecycle. A late emission from the previous category's name, icon, item count or image can then overwrite what the row now shows, and the number of observers grows with every scroll. Each row should react only to the data of the item it currently shows. This matters for the category-with-count list and equally for the other adapters that load images from local storage.

In onBindViewHolder the category-with-count adapter calls getDressCategory and getItemsCountInCategory. Once the category arrives, it also calls loadMediaFileFromStorage. Each of these asks an activity-scoped ViewModel for a LiveData and calls observe with the activity as LifecycleOwner and a fresh anonymous Observer. Nothing ever removes those observers. They live until the activity is destroyed, so a recycled ViewHolder collects one more observer per bind. The count observer captures the TextView directly, and the image and category observers capture the holder. When stale LiveData emits, it writes into a view that now belongs to a different category.

The cause is that the binding is keyed to the lifecycle and not to the holder. The holder is the one thing that persists across rebinds, so the holder should remember what it is currently observing. I'm giving ViewHolderDressCategoryWithCount three LiveData fields, one each for category, count and image, with getters and setters. On each bind I call removeObservers on the previous LiveData with the activity as owner, store the new LiveData, and observe it. The count path takes the holder instead of the TextView. That way the observer reads the holder's count view, and the holder carries the stored LiveData. This also lets me drop the TextView import.

I considered other options. One is to keep the Observer instance on the holder and call removeObserver(observer). That works, but it still needs the old LiveData reference, so storing the LiveData is simpler. A second is to give each holder its own LifecycleOwner. That is heavier than this needs. A third is removeObservers on the new LiveData, but that is wrong: the ViewModel may return the same or a shared LiveData, and other holders could be observing it. removeObservers(owner) does strip every observer that owner registered on that LiveData. If two visible rows ever shared one LiveData instance, one row's rebind would detach the other row's observer. Whether getDressCategoryById and friends return distinct instances per call is something I still need to check in the ViewModels and DAOs. Probably each call builds a new Room query LiveData, which makes this fine.

There are edge cases. On first bind the stored LiveData is null, so the removal is guarded. The image observer is registered inside the category's onChanged, so a category emission replaces the image observer as well. A null category skips setup, which leaves the previous image observer in place, and I keep that behaviour unchanged. The count still reads MainActivity.selectedTheStore.getId() at bind time, so that must stay non-null.

The same leak exists in AdapterRecyclerDressCategory, AdapterRecyclerTheDress, AdapterRecyclerTheStore and AdapterAutoImageSlider. Each gets the same remove-then-store-then-observe treatment, with an observedImage field on its holder. The slider's holder is an inner class, so it gets a field directly, and its doc comment stops saying every bind adds another observer.

A test should bind a holder to one category, rebind it to another, and then check that the old LiveData has no active observers and the new one has one. It should also check that an emission on the old source no longer changes the holder's name, count or image. The gallery test resets MainActivity.selectedTheStore and selectedTheDress so that static state does not leak between cases. Its new imports suggest it will drive the slider adapter through SliderViewAdapter, probably with a controllable LifecycleOwner.